The desktop deck has no way to search. Users can only browse feeds that they add as columns from the drawer, so finding notes by words, hashtag, author, kind or date means leaving the app. We want a search entry point in the deck's top bar next to the drawer button. It should open a search area beside the drawer and close it again, and it should not disturb the feed columns. The deck must still work unchanged where no search is wired in.

Right now DeckScreen draws a top row with a single IconButton that toggles the AppDrawer. After that comes the drawer when drawerState.isOpen, and then either an EmptyState or the columns. No other panel can sit in that row. The search UI itself, a panel that turns query text into a NIP-50 filter and lists saved searches, lives in the desktop module and takes the relay client and the saved-search store. The deck should not take on those dependencies, so it cannot build the panel itself.

So I'll have DeckScreen take an optional composable slot, searchPanel, that defaults to null. It sits before the trailing column lambda so existing calls that use trailing lambda syntax keep compiling. The caller builds SearchPanel with its client, relays and store and passes it in. I'm keeping the open/closed state as a local remembered boolean instead of a state holder like AppDrawerState, because nothing outside needs to open search yet. The search button only appears when a panel is supplied, and the panel only renders when it is both open and non-null. With no slot, the deck looks exactly as before. The panel goes after the drawer and before the columns, so it sits beside the drawer.

One edge case: the remembered flag is lost if DeckScreen leaves composition. The panel's own query state is also lost when it is toggled closed, which is probably acceptable. The call site still needs a look so it can pass the panel. A UI test should find the "Search" button and click it. It should then type a query, press Enter, see results from a local relay, save the search and run it again from the saved list.